The location popup in the super-coupon container names its show and dismiss animations with unclear class names that don't say what they do. The area-selection callback also labels its parameters in a confusing order. The popup should use readable bounce-in and slide-out animations, and the region filter should clearly be given area codes.

The popup builder currently passes `com.flyco.a.b.a_2` to showAnim and `com.flyco.a.i.a_2` to dismissAnim. It is unclear what these classes are. Other dialogs and DirectSellFragment are moving to the library's descriptive classes, so I'll use BounceBottomEnter and SlideBottomExit here. That matches DirectSellFragment's location popup. The builder chain otherwise stays as it is: triangleHeight, setLocationVisible(false) and margin.

The second issue is in onAreaSelected. Its parameters are named codes first, then names, and it forwards the last three to adFragment.setRegion. The listener most likely delivers names first and codes last, which I still need to confirm against the interface. If so, setRegion already receives codes by position, but the code reads as if it passes names. I'll rename the parameters to names then codes and pass provinceCode, cityCode and adCode explicitly. This keeps the same positional arguments but states the intent. A test should check that picking an area calls setRegion with the three codes, and that the popup still opens and closes with its animations.